On the services-of-the-day screen, a reload or a pull-to-refresh that is still in flight when the skipper steps to another day lands late and overwrites that day's list with the old day's outings and outsourced services. The screen then shows the wrong day's work, which can send someone to the wrong boat. Whatever day is on screen when a late answer arrives must keep its own services. The tests should prove this for both ways of reloading. The decline-a-request test should also check that a decline that goes through is felt as a success.

ServicesTodayScreen has three ways to fetch. The `day` effect loads the selected day. A `refreshTick` effect runs the pull-to-refresh. A `reloadToken` effect refetches when the caller raises the token. The refresh effect reads `day` once when it starts and calls `load` with setters that write `services`, `outsourced` and `loadError` unconditionally. The reload effect is keyed only on `reloadToken`. So if the request is slow and the skipper taps "Giorno successivo" in the meantime, the old answer arrives after the new day's answer and overwrites it. Nothing ties a result to the day it was asked for.

The two effects need different fixes. For the reload, I key the `LaunchedEffect` on `day` as well as `reloadToken`. A step to another day then cancels the running reload, and the `lastToken` check keeps the relaunch from fetching again. For the refresh I don't want the same trick. If the effect were cancelled partway through, the `refreshing = false` after `load` would never run and the pull indicator could stay up. Instead I capture the day as `asked` and guard each setter with `day == asked`. The request still finishes, `refreshing` is lowered, and the answer is simply dropped if the day has changed.

Cancelling has a side effect of its own. When a coroutine is cancelled mid-request, `load` probably catches the cancellation as an ordinary exception and shows its message as a load error. I make `load` rethrow cancellation so a cancelled load ends at once without touching state. AccountingScreen has the same flaw when a newer month selection cancels an older load, so it gets the same rethrow.

Testing this needs a way to hold a backend answer back. I use a `holdNext` on the test backend that returns a `Held`, with latches for when the call arrives and when it is released. `awaitCall` waits until the request is actually in flight. `releaseUnseen` lets the answer out and then asserts that the visible texts do not change for 3 s. In this test file I pull the date-rewriting seed code out into `seedToday()` so both services tests can use it.

The new test drives `reloadToken` through a `mutableIntStateOf`. It holds the next `api/skipper-app/services` call and bumps the token. Once the call is in, it steps forward and waits for "Nessuna uscita in programma per questo giorno.", then releases the held answer and checks that nothing on screen changes. Next it taps "Oggi" and waits for "Giro di Capri". Then it does the same with a refresh, triggered by a swipe down on the root. Each step-away must happen only after the held call has arrived. Otherwise the test would not be checking a late answer at all.

While I'm in this file, the decline test should also pin the haptic. After "Richiesta rifiutata." appears, I check through Robolectric's shadow of the view that the last haptic feedback was `HapticFeedbackConstants.CONFIRM`. I reach that view as the first child of the first child of `android.R.id.content`, which is probably the Compose host view that performs the feedback. Whether the screen already fires that feedback or needs it added still needs a look in the planning screen code.